When I check a risk and a measure fails, the check screen asks me to choose a rectification person and a review person. The picker it opens is meant to list the company's people from the phone's contact list, but after logging in that list is never filled, so there is nobody to choose and the danger cannot be reported properly. I want the picker to show the company's people right after login. The danger I save should then appear in the to-rectify list with the right details. If its rectification date is already past, the overview should count it as overdue and the overdue list should show it.

The test for checking a risk never goes through the real contact picker. Its helper taps the person field and then uses Robolectric's shadow to deliver a result with a hand-built ContactBean holding an id and a name. The check screen gets a person, the save succeeds, and the test passes even when the picker has nothing to offer. That fake is exactly why an empty picker has gone unnoticed. The assertions after the save only look at the raw stored record: riskName, modBy as the id "1002", and list_type.

The picker reads the phone's local contact store, the GreenDao ContactBeanDao for the logged-in user's uuid. After login, the main screen refreshes the token and logs in again automatically, but it does not fetch contacts. They are probably loaded only when the contact book is opened. The mapping of ContactBean is also broken. contact_uuid carries an empty SerializedName, and both contact_name and contact_department claim "title". Gson probably refuses a class with two fields mapped to the same JSON name, so even a fetch would not fill the store. I'll drop those two stray annotations, keeping "title" on contact_name and "parentId" on parentId. I'll also have InformationActivity start a ContactPresenter fetch when the user is logged in and exists. That path is where the people first become needed, and it runs before any prevention screen opens.

For the test, I'm replacing the faked result with a helper that picks a person by name. It first waits until the DAO holds exactly one contact with that name. The fetch runs in the background, and a count of one also guards against duplicated inserts. It then taps the field and builds ChoosePersonActivity from the intent the check screen asked for. It walks the contactList_rv rows until contactName_tv matches, clicks that row, and hands the result back. Because of the wait, the row search should always find the name. Looking up by name rather than by a fixed id keeps the test independent of whatever uuids the server assigns.

The scenario itself is extended. It marks the danger as important and picks 2024-6-30 as the rectification date, which is already past. On the stored record it now checks that reviewBy is 王秀兰. The rest moves to what the user actually sees. In the to-rectify list, the second row should show the risk name 基坑坍塌, the danger type 重大隐患, the category 基坑工程, the checker 张三, and today's date in yyyy-MM-dd. It should also show 李建国 as the one rectifying and the plan date as 2024-6-30, written without zero padding as the picker yields it.

Overdue is the subtle case. The seeded data may already contain overdue dangers, so the test reads the overview's overdue bar before the check and expects exactly one more afterwards. It does not assert an absolute number. To avoid depending on position, it waits for the overdue list to hold any danger whose getModBy is 李建国, rather than a particular row. Whether the app already counts a danger as overdue once its plan date is past still needs a look, and it may need its own fix.

To share the setup, I'm pulling the overview's loading into a helper that opens PreventionActivity and waits for the major-risk count to appear. The existing overview test will use it too, and its assertions stay the same. Imports follow the new approach: Activity, Intent, ContactBean and shadowOf go; the picker, the DAO, SPUtils, Robolectric, the date formatting and the text helper come in.